The view-binding classes for our fragments keep their clickable views in private fields with numeric names such as view2131296709 and view2131296699. Nobody reading AgentDetailFragment_ViewBinding can tell which field holds the telephone button and which holds the message button without tracing back through the constructor. The fields should be named after the views they hold, across the binding classes, so that binding and unbind code can be read and checked at a glance.

In AgentDetailFragment_ViewBinding the constructor looks up R.id.ll_telephone and R.id.ll_message. It attaches a DebouncingOnClickListener to each and keeps the view in a private field, so that unbind() can later call setOnClickListener(null) and clear the reference. The fields are named view2131296709 and view2131296699. Those names carry no meaning to a reader; they are the numeric values of the views' resource ids. To check that unbind() detaches the right views, you have to match the numbers by eye against the assignments. I am giving the fields names taken from the view ids, following the existing camel-case style of the target fields: llTelephoneView and llMessageView. I am keeping the View type, the lookups, the listeners, and the order of teardown in unbind() exactly as they are. This is a rename only.

The same two numeric names turn up in ApartmentFragment_ViewBinding, AreaDetailFragment_ViewBinding and AreaInformationFragment_ViewBinding. view2131296987 turns up for tv_back and view2131296576 for fl_agent. I am applying the same id-based names in those classes, so one view id maps to one field name everywhere, and other binding classes probably need a look too. Since each field is private to its class, nothing outside needs to change. A test should bind each fragment, fire clicks on the telephone and message views to confirm onClick is still reached, and then call unbind() to confirm it completes without error.